The game bridge presenters are out of step with the code around them. PartyStatePresenter still refers to the old names for the game view model's "initialized" flag, the session's play-state field and the retry argument of UnityBridge.callUnityHard. It also starts its activity-state observer through a coroutine wrapper class. I want it to match the current APIs and use the same plain suspend-function style the other game presenters are moving to. Behaviour must not change: the same scene state is sent, with the same retries, under the same conditions.

At the moment the init block launches one coroutine by constructing ActivityStateCoroutine(this@PartyStatePresenter) inside lifecycleScope.launch. It launches a second that re-runs evaluateActivityState on every emitted video state. evaluateActivityState returns early unless both roomInfo and currentSession are set. It also returns early when the session state is 1 or 2, and when roomType is 1 and userInfo is still null. setActivityState either calls callUnityHard("setSceneVideoContentState") at once with a state JSON and two retries, or queues a PendingTask if the game isn't initialized yet. This file reads sess.state, viewModel.gameInitialized and retryCount, and other files are probably switching to playState, initialized and retries, so these reads have to follow.

GamePresenter is replacing its coroutine wrapper classes with plain suspend functions called from launch, and I'll do the same here. The observer then becomes a function outside the class that takes the presenter, but it still needs roomPresenter, userInfo and evaluateActivityState. Those are private today, so I'll make them internal rather than public. That gives the observer access without widening the class's surface beyond the module. Passing the values in as arguments wouldn't work for userInfo, because the observer has to write it and the evaluation has to see the update.

The guard conditions, the early-return order, the retry count of 2 and the deferral through pendingTasks stay as they are. The change is only to names and visibility. I still need to confirm that the field now read as playState means the same thing the old state field did. A test should check four things. Play state 1 or 2 sends nothing. Room type 1 with no user info sends nothing. An uninitialized view model queues exactly one pending task. An initialized one calls callUnityHard once, with the state JSON and retries set to 2.